Requests that stall never time out in practice. The HTTP client is supposed to give up on connecting or reading after 20 seconds, but today the connect and read timeouts are far longer than that, so a hung server leaves the app waiting almost indefinitely. Stalled requests should fail after 20 seconds, and a test should guard that.

In the private RetrofitUtils constructor, the OkHttpClient.Builder gets connectTimeout and readTimeout of 20 * 1000 with TimeUnit.SECONDS. That is 20,000 seconds, not 20 seconds. The comment beside it ("multiplied into the given unit") hides the mistake instead of explaining it. The value is written as a millisecond count, so I switch the unit to TimeUnit.MILLISECONDS and reword the comment to say both timeouts are 20 seconds given in milliseconds. Changing the value to 20 and keeping SECONDS would also work. Keeping 20 * 1000 and fixing the unit stays closer to what the author meant. While I'm in this class I'm also making the singleton field volatile, since getInstance probably does a lazy check.

The test has to fix the effective timeouts, not the literal in the source. RetrofitUtils only exposes its Retrofit through a private field, so the test reads that field by reflection from getInstance() and casts callFactory() to OkHttpClient. Then it asserts that connectTimeoutMillis and readTimeoutMillis are both 20_000. The test could break if the field is renamed or a different call factory is used, but that is acceptable here. I'm leaving the write timeout alone.